Our custom layout views, the select layout and the header layout, expose each configurable value twice: once as a Kotlin property, and again as a hand-written setter function with an awkward JVM name. Call sites mix the two styles at random, which makes the views confusing to read and maintain. I want a single way to configure these views, plain property assignment, with the duplicate setters gone and every caller in the app updated to match. Click behaviour must not change, including the branches that deliberately open no dialog.

Right now CMSelectLayout has properties for titleKey, content, onChangeClick and buttonTitle. Alongside them sit setTitleKey, setContent, setOnChangeClick and setButtonTitle, each annotated with an assign-prefixed @JvmName so its signature does not clash with the property's generated setter. CMHeaderLayout does the same for buttonTitle, titleText and onClick. These functions only forward to the property. They exist mainly so callers can pass a trailing lambda, as in setOnChangeClick { ... }, because SAM conversion works for function arguments and not for property assignment. I'll delete all of them and have every caller assign the property directly.

The listener properties are typed View.OnClickListener?. Assigning a bare Kotlin lambda to them won't compile, so callers need the SAM constructor: onChangeClick = View.OnClickListener { ... }. I'm keeping the Java interface type instead of switching to a Kotlin function type, because some callers hand over an existing listener value. CompletePickupActivity, for example, passes changeAddressClick, and a type change would ripple further than this cleanup warrants. Files that don't already import android.view.View will need the import.

The fiddly part is EditCustomerAdapter's select handler. It uses labelled returns to bail out before the shared CMDialog.showListView call at the bottom. Branches 2, 6 and 10 hand off to activity methods. Branch 11 returns when the invoice label list is null or empty. Branches 22 and 23 return when their lists are null, and otherwise show their own dialog and return. The else case returns too. Every return@setOnChangeClick has to become return@OnClickListener so that each branch still skips the fallback dialog. If one is missed, it won't compile. If one is dropped instead of relabelled, a branch that already showed its own dialog would show a second one. The elvis returns in 22 and 23 and the early return in ListPricingItemsActivity need the same relabel.

I also need to check whether any Java code calls the assign-named methods, because those calls would break. Java callers should use the property's ordinary setter instead. Other call sites beyond the ones I've touched probably exist and need the same treatment. A full build will find them. For testing, I want the build to compile, plus a check of the select handler. Tapping status, primary location or time zone should invoke the activity method and show no list dialog. An empty invoice label list should show nothing. Partner and pricing selection should show exactly one dialog and write the picked item's code or value back. The header "view" buttons should still open their detail screens.